Calling newWS_C_DeploymentConfigDataSourceRecord with no arguments, or with too few to reach port, enabled or inMemory, throws a NullPointerException instead of building a record. Short argument lists should work, with those primitive fields defaulting to zero or false, the way the String fields already default to null.

Each field in the factory is read with a conditional: if _args is null or too short, use null, otherwise cast the element. That works for the String fields. For port, enabled and inMemory the targets are int and boolean, and the other branch is a cast to Integer or Boolean, so the whole conditional has the boxed type. When the argument is missing, the null is unboxed into the primitive and a NullPointerException follows. So any call that omits index 2, 3 or 8 fails, including a call with no arguments at all.

The fix is to use the primitive's own default in the missing-argument branch: 0 for port and false for enabled and inMemory. This matches what a fresh int or boolean field would hold and keeps the cast-and-unbox path for arguments that are present. I keep the existing shape and change nothing else in the method. A test should call the factory with a null array, an empty array and an array that stops after host, and check that it returns a record with port 0 and enabled and inMemory false. It should also check that passing every argument still sets each field as given.